When a saved single-lead ECG record is reopened, its wave strips should show the stored seconds read back from the record's file. They should not depend on a separate bulk restore of the cache being run first. Right now the test has to call the cache's restore for a fixed range by hand before any stored second is available. The display path itself should bring back only the seconds each strip needs.

At present the reopen test in RecordDataCacheTest calls cache.restoreWaves(0, 126) right after openRecord. It then checks getEcgWave(30) and the heart rate at the 40000 ms timestamp. That setup hides whether the UI loads what it draws. WaveAdapter.onBindViewHolder simply renders from startSecond + position * 5 out of the wave cache, so on a reopened record nothing puts those seconds there. I am making the bind step call RecordDataCache.getInstance().restoreWaves for the strip's start second with a count of 6. That is one strip's five seconds plus one more, probably so the renderer has the edge it needs. Loading per strip on bind keeps memory and file reads limited to visible strips, unlike restoring the whole record up front on open.

The test should drive this through the real path. It builds a WaveAdapter over seconds 30 to 35, creates a holder inside a FrameLayout and binds position 0. It then asserts that second 30's wave matches the stored sinus data. The heart-rate check moves to 34000 ms, because only the strip's seconds are restored now and 40000 falls outside them. The 60000 ms heart rate and the event lookups stay as they were. They probably come from the record's other stored data, not the wave restore, which I still need to confirm.